The explain-flow calls in ExplainApi (submitting an item, lending, confirming receipt, setting an item as being explained, and cancelling) go through API interface methods named after the UI actions. The backend now exposes these operations as goods-oriented endpoints. These calls need to reach the current endpoints so the live-room goods explanation flow keeps working. The public ExplainApi methods and their callbacks should stay the same for callers.

Each ExplainApi method (submitItem, lend, confirmReceiptAndExplain, setExplaining, cancelExplaining) gets the Retrofit-style service from ApiClient.getApi() and calls a same-named service method with (rid, liveId). It subscribes on Schedulers.io, observes on the main thread, and handles the result through ResultSubV2<String>. The service interface is moving to goods-named operations: setGoodsLive, lendGoods, receiveGoods and cancelGoods. So each call site has to point at the new method. I keep the ExplainApi method names and signatures, because renaming them would spread the change into every caller for no gain. The argument order (rid first, then liveId) stays the same. I still need to confirm the new interface methods declare the parameters in that order.

One point needs care. Both submitItem and setExplaining now map to setGoodsLive. That fits if the backend treats "submit for explanation" and "set explaining" as the same state change. It is probably intended, but I should check it against the backend's definition before relying on it. The interface declarations in the API service, plus anything else that called the old method names, have to change with this. A test should check that each ExplainApi method hits the expected endpoint with rid and liveId in the right positions. It should also check that success and failure still reach the Callback on the main thread.